The chat module's data-binding classes, starting with the member profile screen, still refer to the old `android.databinding` package for the base binding class, the binding component type and the inflate/bind utility. The rest of the module already uses AndroidX, for example the `androidx.annotation` nullability annotations. This mix stops the bindings from lining up with the AndroidX data-binding runtime, so screens like member profile, channel search, channel name edit and channel management can't build or inflate reliably. Every binding class should use the AndroidX data-binding types consistently, with unchanged behaviour and public entry points.

Today `HorcruxChatActivityMemberProfileBinding` extends a `ViewDataBinding` imported from `android.databinding`. Its protected constructor takes an `android.databinding.DataBindingComponent` followed by the root view, the local field count and the fifteen views in alphabetical field order. Its static `inflate` and `bind` overloads either call `android.databinding.DataBindingUtil.getDefaultComponent()` to get a default component, or cast the result of `android.databinding.DataBindingUtil.inflate(...)` or the superclass `bind(...)` to the binding type. Meanwhile the same file already imports `androidx.annotation.NonNull` and `Nullable` and takes AndroidX `ConstraintLayout` views. The file is half migrated, and the data-binding half is what is left.

The root cause is that the module has moved to AndroidX but these binding classes still name the old package directly. Fully qualified references like `android.databinding.DataBindingUtil` get no help from import rewriting. Each occurrence has to move to `androidx.databinding`, so the base class, the component type and the utility all come from one runtime. Otherwise a subclass or caller handing in an AndroidX component would not match the parameter type.

I could lean on a build-time rewriting step or keep the old package on the classpath as a bridge. That leaves the source saying one thing and the runtime another, and it keeps two data-binding runtimes alive. A direct rename to `androidx.databinding.ViewDataBinding`, `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBindingUtil` is mechanical and leaves every method name, overload and layout id untouched. The AndroidX classes keep the same method names (`getDefaultComponent`, `inflate`), so the call shapes stay identical.

Some details need care. The two-argument `bind` ends in an unqualified `bind(bindingComponent, view, layoutId)`, which resolves through the superclass. Once the import points at the AndroidX `ViewDataBinding`, that call has to find a matching static there, and I should confirm the signature. The constructor parameter order must not change, because subclasses pass views positionally and a reorder would silently swap views. The no-parent `inflate` overload still passes `null` and `false`, and `bind` still depends on the view coming from `horcrux_chat_activity_member_profile`.

The change can't stop at this file. The sibling classes `HorcruxChatActivityChannelMsgSearchBinding`, `HorcruxChatActivityChannelNameEditBinding` and `HorcruxChatActivityChannelManagementBinding` use short, unclear names, `android.databinding.e` for the component parameter and `android.databinding.f.a(...)` for the default component and for inflation. From how they are used, these map to `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`, so I'll write them out with the AndroidX names. One comment in the channel management file also names `android.databinding.f.a()`, so it needs updating too. The implementation subclasses that call these constructors, and any caller passing its own component, probably still reference the old package and need a look. The build configuration should also be checked so data binding resolves against AndroidX.

For tests, the first bar is that the module compiles with no `android.databinding` references left. Beyond that, each binding's no-argument-component `inflate` should return a non-null instance whose view fields are populated. `bind` on a view inflated from the matching layout should return the same binding type. A custom component passed to `inflate` should be the one the binding holds. A check that each view field lands on the view with the matching id would catch any accidental reordering of constructor arguments.